The photo gallery screen builds its page-count holder and its recomposition restart callback from classes with opaque names (a3.b_2, b0.v_2). That makes the screen hard to read and maintain. These should be meaningfully named types used here, and behaviour should not change.

PhotoGalleryScreen creates a page-count holder as a3.b_2(23, galleryState). It does this only when galleryState has changed or the composer slot is empty, and it stores the holder with composer.f0. After either branch, if composer.r() returns a non-null update scope, it sets scope.d to b0.v_2(galleryState, vm, closeAction, i, 4). Both class names say nothing about their role, and they are probably generic multi-purpose classes switched on that leading or trailing integer tag. I want dedicated types, PhotoPageCount and PhotoGalleryRestart. They keep the same constructor arguments, so the call sites stay one-for-one.

Other files need those classes defined. PhotoPageCount must still be castable to e6.a_2, because the holder is cast to that right after. PhotoGalleryRestart must be assignable to the scope's d field. Whether the tag arguments 23 and 4 still mean anything in the new types needs a look. The null-scope path still sets nothing. A test should pin that the page count tracks galleryState and that recomposition restarts the screen with the same arguments.